The log helpers on the settings controller have misleading names. "isOverLimit" does not say what is over the limit, and "uploadSettingsLog" suggests a separate settings log when there is only one log file. Both should be renamed so the settings screen reads clearly.

In SettingsController, isOverLimit checks whether the log file's length exceeds LOG_LIMIT. uploadSettingsLog reads the log file as UTF-8 and sends it to the API, encrypted with the user's key, and toasts the result when showResult is true. The settings activity calls isOverLimit to show the error_log_warning text, and it wires the upload_log button to uploadSettingsLog with showResult set to true. Neither name matches what the method does. I want isLogOverLimit and uploadLog. I am only renaming. Signatures, the comparison against LOG_LIMIT, and the upload logic stay as they are.

This is a pure rename, so the work is updating every caller. In this activity that means the warning check and the upload click listener. Other callers, for example a crash handler or a background upload of the log, probably exist elsewhere and still need a search so the build does not break. No behaviour changes. Any existing test only needs to move to the new names, and it should still confirm the warning appears when the log is larger than LOG_LIMIT.